The feedback screen still depends on the old in-house helper packages (app.core.base.helper, app.core.base.util, app.common), while the rest of the tourist app is moving to the zendanor simplelib helpers and the app's own manager.UserManager. Until this screen is moved over it keeps the old packages alive and blocks removing them. The screen should behave as it does today: it pre-fills the logged-in user's mobile number, checks that the phone and content fields are filled, submits on the main thread and reports errors through the view.

FeedBackActivity takes three things from the old packages. It uses StringUtils.isEmpty to validate the mobile and content fields. It uses RxTransformers.ioToMain and RxTransformers.errorConsumer(this) on the feedBack request. It uses app.common.UserManager, calling isLoggedIn and getUser, to pre-fill the mobile number when a user is logged in. The other screens being migrated alongside it use the same replacements. They use com.belrerel.tourist.manager.UserManager with notLogin/getUserBean, RxHelper.toMain and RxHelper.getHideProgressConsumer. So I follow that mapping instead of adding a shim over the old names, since a shim would keep the old packages in use.

The replacements map one to one. StringHelper.isEmpty takes the same EditText arguments, and the two toasts and their early returns stay as they are. RxHelper.toMain replaces the io-to-main transformer. getHideProgressConsumer(this) replaces errorConsumer(this) as the error handler. Its name suggests it also hides progress, which probably matches what the old consumer did, but I should check that it still shows the error. The login check keeps its meaning: the number is filled in only when the user is logged in. A guest still has to type it.

I also want to confirm that StringHelper.isEmpty treats a blank EditText the same way the old helper did, so validation neither gets looser nor stricter. A test should pin down three things. A logged-in user sees the mobile pre-filled and a guest does not. Each empty field shows its own toast and sends no request. A failed request goes through the new error consumer without crashing.